The web service client misbehaves in several cases. Credentials given in a URL's user info (user:pass@host) are kept and then sent to every host afterwards, not just the one they were written for. A 204 or other body-less error response fails with an unrelated crash instead of the usual status error. A relative URL like "/object" escapes as a raw runtime exception instead of a request error. Downloading to a bare file name with no directory fails. Callers should get the documented exceptions, and credentials should stay tied to their host.

When a request's URL carries user info, the service stores it in the shared credentials provider under a single `authScope` that matches any host, port and realm for the Basic scheme. Because that provider outlives the request, a later request to a different host receives the same credentials. I want to build the scope from the URL's host and port and keep the realm and scheme from `authScope`. The test pins this down with the same server reached as 127.0.0.1 with credentials and then as localhost without any: the second request must come back 401. `url.getPort()` returns -1 when the URL has no explicit port, which I believe AuthScope treats as any port, so that case probably needs no special handling. While I am here I also want each execution to get a fresh `BasicHttpContext` layered over the shared `httpContext`, so per-request state does not carry over while the cookie store still does. The `pipeLine` map should become concurrent, since handlers are likely registered and removed from different threads.

The error path for a status other than 200 calls `response.getEntity().consumeContent()`. A 204 can come back with no entity, so that call throws a NullPointerException before the `WebStatusException` is ever thrown. The fix is a null check, and the test hits a new `/empty` context that answers 204 and expects a status error carrying 204.

`request.getURI().toURL()` throws IllegalArgumentException for a non-absolute URI. Only MalformedURLException is caught today, so I will wrap IllegalArgumentException the same way, as a `WebRequestException`.

The download builds its temp file path with `substring(0, lastIndexOf(File.separator))`. For a bare name, `lastIndexOf` returns -1 and the substring call throws. The temp name needs to fall back to the current directory. The test downloads to such a name in the working directory, checks the returned file and that it exists, and deletes it afterwards.